The quick buy and quick sell buttons trade the wrong product. Once a product has been set on the trade session, opening quick trade after moving to a different board still shows and orders the old product instead of the one on screen. So a user looking at 豆粕2505 can end up sending an order for 沪铜2505. Separately, the time-share and K-line pages do not offer "快速交易" in their menus, so trading from a chart takes a detour. Quick trade should always act on the product currently selected, and both chart pages should offer it.

FastTrade.reload reads the current record from the main screen's quote session into `fresh`. It only adopts it when the form has no product yet or when `product.code` equals `fresh.code`. So once a product is set, a product with a different code is ignored. After switching boards, the quick buy or sell page keeps its old title, tick and order target. That explains the report: the guard keeps the form stable across quote refreshes of the same product, but it also blocks real switches.

The fix is to drop the code comparison and take `fresh` whenever one exists, passing it on to the trade session with setProduct. I could instead reset the trade session's product wherever the board changes. But that spreads the rule across every path that changes the selection, and reload already runs on each opening of the page. Making reload follow the screen keeps the rule in one place, and the doc comment should say so. The case with no quote yet stays as it is: the RuntimeException is caught and the session's product remains. A refresh of the same product just writes the same value again, so nothing is lost.

The missing menu entry is a table matter. TimeShareView and IndicatorChartView each keep parallel arrays of menu ids, labels and icons. Appending 400 with "快速交易" and an icon to each keeps the three arrays the same length. I'm reusing icon_menu_token because no dedicated trade icon is known to me, though that needs a look. Whatever handles 400 from the list already opens the trade login, so the charts should reach the same path.

The trade-flow tests currently skip the real route. They call `main.startPage(JTradeLogin.class, …)` directly on an activity built with a stub trade server. I want them to go through the Signed harness instead, with Signed.start giving a logged-in main screen. Because Signed and QuoteManager probably hold static state, setup has to call Signed.leave() and clear QuoteManager.instance so tests don't leak into each other. The `next` helper should read the started intent from JMarketView.instance, since the activity under test is no longer necessarily `main`. Making it static then follows naturally.

For the product bug, the new test logs the trade session in and opens board 0 through menu 499. It waits until the session state's high byte is 0x88, the heartbeat has ticked, and the first row is cu2505. Quick buy must then be titled "沪铜2505 买入". After cancelling and opening board 1, quick sell must read "豆粕2505 卖出". Pressing the default-price button and then the increment button must raise the price by exactly 1, which is m2505's tick. Confirming the order must put an m2505 row at the top of lvQuickTradeOrders. This pins the title, the tick and the order target to the newly selected product.

For the menu, the rewritten trade-page test opens board 0 and presses centre to reach the time-share (state 0x8400). It prepares a RoboMenu and checks that item 400 reads "快速交易". It then switches to the K-line with 35072, checks the same again, and clicks 400 to reach JTradeLogin. From there the existing login and order-listing steps continue against `market` rather than `main`.